The folder picker adapter that adds the currently playing track to a user playlist no longer fits the reorganised codebase. `Model` and `Helper` now live in different packages. The playlist response's track list no longer holds the old `Track` type, so the cast on each entry is wrong.

Choosing a folder should still do two things. It should store the track in the local playlist table, and it should send the server the right numeric `track_id` for the chosen `playlist_id`. Without this, saving a song to a playlist is broken.

When a folder row is tapped, the adapter takes the entry at `pos` from `Model.getInstance().getPlayList_response().getTracks()`. It casts that entry to `albumPlayFragmentModel.homeContentDetail.Track` and passes it to `tracklistDb.insertPlaylist` with the folder tag, then shows the success toast. It then builds a JSON object carrying `playlist_id` and the track's `getId()`, and calls `insertPlayList`.

Two things no longer hold. `Model` has moved to `com.mivavia.koyeel.model`, and `Helper` has moved to `com.mivavia.koyeel.util`. Other classes are being repointed the same way, for example `AlbumPlayingFragment` and `BaseFragment` under `fragments`. The new `Model`'s playlist response probably returns its own track type, which exposes `getTrackId()` rather than `getId()`. That makes the `Track` cast invalid.

I could convert each entry into a `Track` before inserting it. I would rather pass the element straight through, so the local insert and the server request read from the same object. That only works if `insertPlaylist` in `TrackLikeDBRepository` accepts this type, and I still need to check it does or adjust it. Once the casts go, the `Track` import is unused, so I remove it.

For the request body, `track_id` should stay an integer in the JSON, so I wrap the track id in `Integer.valueOf`. If `getTrackId()` returns a string, a null or non-numeric id would throw `NumberFormatException` inside the click handler. I should check what the response can contain.

A test should pin down three things. The object passed to `insertPlaylist` should be the list entry at `pos`, with the right folder tag. The posted JSON should carry the folder's id as `playlist_id`. And `track_id` should be a number equal to that entry's track id.